The binding classes call the shared view-drawing helpers through several different imports. This file pulls them from `binding.BindingAdapters`. Sibling bindings use `app.binding.BindingAdapters`, `app.databinding.drawing.BindingAdapters` or `bindingadapter.BindingAdapters`. The helpers now live in one place, the Kotlin file-level functions in the `app.binding` package. The call-connecting screen should reach `drawCircleWithColorInt` there, like every other binding, so that its close-fullscreen, disconnect, mute, record and speaker buttons keep their circular backgrounds with the same colours. This matters because the stale import stops the module from building.

FragmentCallConnectingBinding runs its one-time setup inside the executeBindings branch. There it sets click listeners on the five call control views and draws a circle background on each one. Four of the circles use colour n20 and vDisconnect uses r500. Every drawing call goes through the static class BindingAdapters, imported from the `binding` package. The helpers have been consolidated into a Kotlin file in `app.binding`. Java sees the top-level functions of that file as statics on the facade class `BindingAdaptersKt`. The old `binding.BindingAdapters` reference is probably gone, so this file no longer resolves.

The fix is to import `app.binding.BindingAdaptersKt` and make each of the five `drawCircleWithColorInt` calls go through it. I keep the arguments exactly as they are: the same view, and the same `getColorFromResource` lookup on ResourceIds2. The behaviour should therefore not change. I could add a Java wrapper class named BindingAdapters that forwards to the Kotlin functions. That would keep the diffs smaller, but it would preserve the split the consolidation is meant to end, and the sibling bindings are moving straight to `BindingAdaptersKt` too. I leave the `callback.ClickCallback` and `callback.ClickCallbackOwner` imports alone, because the other bindings also reference the bare `callback` package. I still need to check that the Kotlin `drawCircleWithColorInt` takes a View and an int colour, and that it has no `@file:JvmName` that would change the facade name. The same import swap also has to land in the other bindings that use the old packages, including the round-corner `drawRoundWithColorInt` callers.

The main test is that the module compiles. Beyond that, a UI or screenshot check should confirm that after `invalidateAll` the five buttons still get circular backgrounds: n20 for close-fullscreen, mute, record and speaker, and r500 for disconnect. It should also confirm that their click listeners still fire.